The local variable names in SecondLogActivity mislead the reader. Every printSumBelowN method builds a running total in a variable called count, but it holds a sum, not a count. Every printMessageN method stores its joined string in a variable called luckyForMe, which says nothing about its contents. Anyone reading or extending these methods has to work past the names to see what the code does. The variables should be named for what they hold. Printed output and method signatures must stay exactly the same. The sibling log activities should end up named the same way.

The class has two kinds of small method. Each printSumBelowN sets an int to 0, loops i from 0 while i is less than N, adds i into the int and prints it. Each printMessageN joins two 16-character literals with a StringBuilder, calls toString, stores the result in a local and prints it with System.out.println. The local in the first kind is named count and the one in the second is named luckyForMe.

The problem is only with the names. Nothing in the loops counts anything; the variable holds an accumulated total. That matters here because the javadoc explains results in terms of a sum, such as 85*84/2 = 3570, or 0+1 giving 1 for the bound of 2. A reader who sees count may think the method prints N rather than the triangular number. luckyForMe carries no meaning, and its oddness may make a reader hunt for a purpose that does not exist. I'll rename count to sum in every printSumBelow method and luckyForMe to text in every printMessage method. That covers printSumBelow55, 69, 3, 26, 85, 70A, 70B, 51, 90, 52, 48, 92, 59, 75 and 2, and printMessage1 through printMessage12.

I considered a larger cleanup. The repetition suggests a single helper that takes the bound, or computing N*(N-1)/2 directly. That would change the methods' bodies and possibly their behaviour in ways the comments describe, such as the int range remark on printSumBelow92 and the note that each printMessage call builds a fresh String. Those comments describe the current loop and builder style, so I'll keep the structure and touch only the identifiers. The goal is readability without any behavioural risk.

The edge cases are small. Every renamed variable is local to one method, so sum and text cannot clash with fields or other locals inside these bodies. I still want to check that no field named sum or text exists in the class, since a local would shadow it silently. The loops keep their exclusive bounds and int arithmetic, so printSumBelow2 still prints 1 and printSumBelow3 still prints 3. The comments inside printMessage1 talk about the two parts, the fresh String and logcat, not the variable name, so they stay accurate without edits.

The same naming should hold across the sibling classes. ThirdLogActivity and FirstLogActivity have the same count and luckyForMe pattern, so they get the same renames. MixedReport3 has its own confusing temporaries, tempA, temp and part1, on its encoded label builders, and those become label. I'll probably search the project for remaining count or luckyForMe locals in other LogActivity-style classes so the convention stays consistent.

A test should pin down that output is unchanged. Capturing System.out and calling a few sum methods should still give the documented values, such as 3570 for bound 85, 1 for bound 2 and 3 for bound 3. Calling a printMessage method should print its two literals joined into one 32-character line. Since only local names change, compiling and running those checks before and after should show identical output.